When a shopper tries to redeem a voucher at checkout, no analytics event is sent, so redemption attempts can't be counted or compared with removals. We want each attempt reported with the voucher code, so voucher usage in the checkout funnel can be measured.

The checkout event tracker already wraps the `Tracker` for views, clicks, popups and payment events, but it has nothing for voucher redemption. I'll add a small method that takes the voucher code and sends the existing redemption-attempted event type through the tracker. Keeping this in the tracker puts event construction in one place, rather than each caller building the event itself. The code is passed through as given, with no trimming or blank check. Whether an empty code should ever reach this method needs a look at the caller.

Separately, `RemoveVoucherUseCase` reaches through its analytics sink to `tracker` directly to send the removal event and a click event. That probably only works if `tracker` on this class is visible, so I'm making the constructor property a public `val` instead of private. I still need to wire the new method into the point where a voucher is submitted. That is likely near `VoucherApplyService` or the view model, and needs checking. A test should verify that `tracker.track` receives exactly one redemption event carrying the supplied code.